In the square letter box, the method that builds the finger's tutorial animation for a word names its sequence `firstAction`. That name wrongly suggests it holds only the first move, when it actually covers the whole word. The sequence should have a name that says what it is, and it should read the same as the circle letter box's version, so both are easier to follow. Behaviour must not change.

Right now the method takes the first point of `route` and builds a `SequenceAction` named `firstAction`. It moves the finger to that letter with top-left alignment, fades it in, and marks the letter selected when `selectLetters` is set. It then adds one parallel action for each later point, a 0.3 delay and a fade-out, and returns the sequence. The name fits only the opening step. The circle letter box builds the same kind of sequence and calls it `word`. Using that name here keeps the two letter boxes consistent, and it reads better than something longer.

This is purely a rename. Every use is inside this one method, so no caller and no signature changes. I have to update all of them: the initial move, the fade-in, the selection run, the per-step `pa` addition, the delay, the fade-out and the return. A missed one would stop compilation. It would not cause a silent bug. There is no behaviour to test beyond what already exists. An existing tutorial check should still see the same moves, timing and selections.